A download task paused while it is still fetching the file length never restarts when resumed. The connect step gets cancelled and the task just sits there. Progress updates can also divide by zero when the total length is unknown. Resume should continue the download, and the percent should read zero when the size is not known.

Right now resume() clears paused and, if pendingConnect is still running, calls cancel() on it. That is backwards: a resumed task kills its own length probe, and no download threads ever get created. Pausing presumably sets the connect task's cancel flag, so on resume I want to clear that flag through a new resume() on ConnectTask. The connect may already have finished while paused, leaving threads null and entry.status at 4. In that case nothing is left running, so I call start() again. Both branches are skipped when the task itself is canceled, so a cancelled download doesn't come back. I still need to check that start() is safe to call a second time.

The progress update computes currentLength * 100 / totalLength, which throws when totalLength is 0. I'll guard it and report 0 instead. A test should pause during the held connect, then resume, and check that the file completes. It should also check that the progress path survives an unknown length.